The image grid adapters return no view when an item at a position is null and nothing is recycled. When a view could be reused, they hand back the old cell. Every null item should instead show an empty cell, so the grid never gets a missing view or stale content.

Right now getView in ImageGridAdapter2 only builds a cell when paramView is null. Inside that branch, a null GridItem sets paramView to null and returns it. An adapter returning no view is probably what breaks the grid. If a recycled view exists, the null check is never reached, so the old cell is reused and likely keeps showing the previous item's image. GridImageAdapter and GridItemAdapter have the same shape, so all three need the same fix.

I widen the condition to also enter the branch when images.get(paramInt) is null. In the null case I return a fresh MyGridImageView(this.activity, true) and leave it unpopulated. I could reuse paramView and clear it, but I don't know what state a recycled view carries. A new blank view is simpler and matches how new cells are made already. A test should check that a null item gives a non-null empty view both with and without a convertView. It should also check that non-null items behave as before.